Command implementations build their results with bare integer exit codes such as 1, 2, 3, 4 and 6. Nothing says what each number means, so readers must guess and typos go unnoticed. Each command, HELP included, should state its result status by meaning, with identical behaviour.

Today HELPCommand.execute returns a CommandOutput with status 1 for both the shell-wide help (when the command argument is null or blank) and help for a specific command. If anything is thrown it logs through CommandThrowableHandler and returns status 3 with the throwable. Other commands use the same numbers, plus 2 (for example REMOVE's illegal arguments or a false DEPLOYTOOL load), 4 (unsupported undo) and 6 (an unexpected DEPLOYTOOL failure). These are magic numbers, and a comment like "status 3 output" is the only documentation.

I'll use the ExitStatus type in the command package and replace each literal with its named value: OK for 1, WARNING for 2, ERROR for 3, IMPROPER_USAGE for 4 and FATAL for 6. This change goes across every command class, not just HELP. I'm doing it everywhere rather than adding local constants per class so the meaning has one definition. The CommandOutput constructors and setExitStatus probably need to accept ExitStatus. Anything that reads the status back as an integer still needs a look. A test should pin down that HELP returns OK for blank and named input and ERROR when the helper throws.